The view callback `showReviewedOffers` on the offer list view does not show reviewed offers. It sends a rating analytics event and opens the app's store listing so the user can leave a review. The name misleads anyone reading the presenter or the view. Rename it so it says what it does, with behaviour unchanged.

Today the presenter's `loadReviewedOffers` calls `view.showReviewedOffers()`, and the fragment implements that call by firing `AnalyticsEvents.sendRatingInMarket()` and building a market URI for the store page. The view-state class mirrors the call. It forwards to the attached view and keeps a `reviewedPending` flag. The flag stays set only when no view is attached, and it is replayed when a view attaches. Nothing in that chain displays reviewed offers. The real list still arrives later through `showOffers`. The name is simply wrong, and it reads like a duplicate of the loading path.

I'm going for a straight rename to `openStoreReview` across the `OfferListView` interface, the presenter call site, the fragment override and the view-state. I'm renaming the pending flag to `storeReviewPending` so the replay on attach stays readable. I'm keeping the pending-flag semantics exactly as they are: set only when `view == null`, and cleared once delivered. I'm not splitting the store opening out of `loadReviewedOffers`, since that would change behaviour. Any other implementers of `OfferListView` still need a check. A test should confirm that a call made while detached triggers exactly one store open after the view attaches.